The OOBE presenters (the two-factor input presenter, the common presenter and the SSI presenter) carry explicit casts that Kotlin already performs through smart casts after an `is` check, so the build reports redundant-cast warnings. Clean these up without changing any runtime behaviour.

In the SMS resend completion of `OOBETFAInputPresenter`, the code checks `mContext is Activity` and then casts `mContext as Activity` anyway. Later it casts `result as Exception` in the failure branch, which is probably guarded by an outer `result is Exception` check, and it casts `result as String` right after `result is String`. The same pattern appears in `OOBECommonPresenter`'s `onStop` and its UI-availability check, and in `OOBESSIPresenter`, where `iResult` is cast to `Exception` after a chain of `is` checks on exception types. Each cast repeats what the check already proved.

I'll drop the casts and rely on smart casts. This only compiles if `mContext`, `result` and `iResult` are stable, meaning a `val` or a local. I still need to confirm that for `mContext`, because a `var` or a property with a custom getter would break the smart cast. Nothing about behaviour should change: the finishing check, the `onNoNetwork` versus `onTFAFailedGeneral` split, and the transaction-id assignment all stay the same. The tests should still cover resend success, a network failure and a general failure, and a warning-free compile is the real check.